The debug tracing helper lives at the top of the network package under a vague name. It sits beside unrelated networking classes, even though activities, views, the database helper, push registration and upload threads all call it. Logging should have its own clearly named home inside the network area, and every caller across the app should use it there. The trace calls must do exactly what they do now. This makes the logging facility easier to find and keeps the network package for networking. No behaviour visible to users should change.

In this activity, every trace point goes through `DebugLog`, imported from `com.almero.app.appsplay.network`. `traceCall()` appears in the file-check loop and in `onRequestPrepared` and the error callback. `traceEntry()` appears along the deep-link path: when the incoming URL is read, when the parameter is cut out after the forwarding prefix, and in each branch of `routeCommand` (detail by `cid`, seller by `mno`, search by `keyword`, event by `url`). The same two static calls show up in many other classes. These include `VegaGcmManager`, `WishQueryListener`, `PlayButtonListener`, `UploadMonitor`, `DatabaseHelper` and `SellerInfoView`. So the class name and its package spread through much of the codebase.

What I need is structural, not behavioural. The tracing facility belongs in its own `log` subpackage under `network`, and under the plainer name `Logger`. I am keeping the two method names, `traceCall` and `traceEntry`, as they are. That way every call site changes only in the receiver, and the import is the only other line that moves in each file. It keeps the change mechanical and easy to check, because no trace point gains or loses a call and none switches between the two methods.

I could leave a thin `DebugLog` that forwards to the new class, so callers move over gradually. I would rather update every caller at once. A forwarding shim would keep the old name importable, and both names would then be mixed in new code. A clean move leaves one place to look. Whether the old class is deleted outright, and whether anything still imports it, needs a look across the whole project. That includes files I am not editing by hand, such as any test sources or build scripts that refer to it by name.

Some points need care while doing this. In several places a message string is built right before the trace call and never passed to it. Examples are `slog` in the file-check loop and `log` in the URL handling and callbacks. Whether those strings should reach the logger is a separate question worth a look later. For now I want the tracing output to stay the same as before. I also need to check that the import order and any wildcard imports still resolve. A class that imports `com.almero.app.appsplay.network.*` would stop seeing the tracer once it moves into the subpackage. Nothing in `RedirectActivity` apart from the logging import depends on the network package root. Its other network imports come from the `check` and `net` subpackages, which stay put.

For verification, the main guard is that the project compiles with no remaining reference to `network.DebugLog`. A search for the old name should turn up nothing. Beyond that, a small test should call `Logger.traceCall()` and `Logger.traceEntry()` and confirm they produce the same trace output as the old helper did. A quick run through the deep-link path should send a forwarding URL with `cid`, `mno`, `keyword` and `url` parameters. It should confirm that each branch still starts its activity and still emits its trace.